When I tap a comment in the list of comments on my posts, it opens the post's general user-activity screen. That screen does not take me to the comment I tapped, so I have to find it myself. Tapping a comment should open that post's comment thread and carry which comment I picked, so the thread can start at it. The comments screen should also get a result back when I return from the thread.

Right now CommentItemClickListener builds an Intent for UserActivityMainActivity. It puts "findId" as Integer.parseInt(activity.commentText) and calls startActivity. The post id reaches the destination, but the comment does not, so there is nothing for the destination to scroll to. UserActivityMainActivity is also the wrong place for this. CommentsDetailActivity is the screen that shows a post's comments, so I point the intent there. I keep "findId" as it is, including the parseInt call that throws NumberFormatException on a non-decimal string. I add a "commentId" extra taken from ((CommentNotice) activity.comments.get(position)).id. I switch to startActivityForResult with request code 33 so NewCommentsActivity can react when the user comes back, for example by refreshing. The handling of that result on the activity side, and whether CommentsDetailActivity actually reads "commentId", still need a look.

The test in NewCommentsActivityTest asserts on UserActivityMainActivity through getNextStartedActivity. That no longer holds, because the destination is now CommentsDetailActivity, and the request code of a for-result launch is read with getNextStartedActivityForResult, which returns a ShadowActivity.IntentForResult. The test should check four things. The component is CommentsDetailActivity. The requestCode is 33. "findId" still equals the parsed postId. "commentId" matches the id of the CommentNotice at position 1, the row it clicks through performItemClick. The Intent and UserActivityMainActivity imports go away, and ShadowActivity and CommentsDetailActivity are imported instead.